When a school's files list its playbill but no opening video, teacher password login and student scan login should still move on to the opening video screen, just as they do otherwise. They must not stall on the login screen, because such schools are a normal setup.

The existing tests check that a successful teacher or scanned student login starts OpenVideoActivity, and that a failed login starts nothing. What still needs a look is how the login flow reads the school's files list. It probably searches that list for the opening video. When the list is non-empty but holds only other kinds of file, such as a type 1 playbill, the lookup may fail or stop the hand-on. I keep the destination as OpenVideoActivity instead of routing around it. The existing tests already expect that screen as the next step, so that screen is probably the right place to deal with a missing video.

The case to pin down is a files list that holds something, but not a video. That is different from an empty list. In the teacher test I add a playbill entry with an id, type 1 and name playbill.png to server.school. I register a new teacher account, 13800000012, against that school, log in, and assert that LoginServer.nextStarted is non-null and targets OpenVideoActivity. The student scan test needs the same check with the same playbill entry, so both login paths are covered.